The static field that selects the active language in LocalStrings is called `counter`. Every screen and dialog uses it to index the localized string arrays. The name says nothing about what the value means: it reads like a tally, not a language selector. New contributors have to look it up before they understand `LocalStrings.exitConfirm[LocalStrings.counter]`, and a field that sounds like a counter invites someone to increment it by mistake. Please give the selector a descriptive name and update every use. Translated text must stay exactly the same.

Right now the SurrenderDialog builds its confirmation label, the yes button text and the no button text by indexing `LocalStrings.exitConfirm`, `yesDialog` and `no` with `LocalStrings.counter`. The other panels follow the same pattern: StageDialog, IntroScreen, RateScreen, CreditsScreen, RewardDialog and DailyLaunchScreen. Each of these string tables is an array with one entry per language, and `counter` is the position of the current language. Nothing is broken. The problem is that the name hides the meaning, so I am renaming it to `languageIndex`.

I am doing a straight rename and not a wrapper such as a getter that returns the localized string, even though the repeated `array[index]` pattern suggests one. A rename keeps every call site's behaviour and shape the same and stays a purely mechanical change. A helper is a separate refactor that would touch how each label gets its text. The field is public and static, so every reader has to change in the same step, or the build breaks. That includes files I am not editing here, and whatever code sets the language, which probably lives in the settings or startup path and still needs a look. The comment in CreditsScreen that mentions `LocalStrings.counter` also has to follow, so it does not point at a name that no longer exists.

There are no edge cases in the logic itself: the value, its range and how it is set stay as they are. The real check is that the project compiles with no remaining reference to `counter` on LocalStrings. After that, a quick test that switches language and opens the surrender dialog should show the same translated strings as before.